Logging in the feedback screen's media result handling goes through an unclearly named class, `a.l.a.f`, with one-letter methods. Nobody can tell which level each call logs at or which library backs it. These calls should go through the project's regular Logger library at clear levels, so the output is readable, filterable and consistent with the rest of the app.

In `onActivityResult`, the branch for request code 188 logs the picked media as JSON through `a.l.a.f.b`. It then logs each selected entry through `a.l.a.f.a`. The branch for 199 logs the camera result through `a.l.a.f.b` too. The `a.l.a.f` name says nothing about its purpose. Across the app the same pattern appears with `f.d`, and those calls are moving to `com.orhanobut.logger.Logger.d`. So the intent is to use Logger directly everywhere.

Here I map `b` to `Logger.i` and `a` to `Logger.e`, and keep the format strings and arguments unchanged, so only the entry point moves. This file already calls the helper by its full name rather than importing it. I keep that style with `com.orhanobut.logger.Logger` instead of adding an import, which keeps the edit small. The "selectList" call has no placeholder for its argument, so what actually gets printed there still needs a look. Behaviour around the logging is unchanged: the selection is cleared and refilled, the adapter is refreshed, and the under-three check for camera results stays as it is. A test should confirm that both request codes still update `selectedMedia` and the adapter.